UserUtils writes its IM logout result lines through a logger taken from an outside package. The rest of the app is moving to the shared logging module. This class should log the same "IMLoginOut" tags and messages through that module, so all logging behaves consistently and is configured in one place.

Right now UserUtils imports Logger from com.log.print. Inside the TIMCallBack it calls Logger.log("IMLoginOut", ...) twice: once in onError with the code and error message, and once in onSuccess. Other classes are being switched to AppLogger from module_loglib, which offers the same log(tag, message) form. So the fix here is a direct swap of the import and the two call sites, with the tag and message text kept exactly as they are. I'm not changing what is logged or when it is logged; the only goal is one logging entry point.

The module that holds UserUtils must depend on module_loglib. That still needs a check in its build file. If nothing else uses com.log.print, that dependency can probably be removed afterwards. There's little to test beyond a compile and confirming the two logout messages still show up under the "IMLoginOut" tag.